On a dedicated server, the item merger recipe box stays empty, so none of the mod's merger recipes work there. The recipes are only added during client setup, and a server never runs that. The recipes should be registered on both physical sides, at a point where the deferred registry objects can already be resolved. Server players need the same merging behaviour as single-player.

The static `recipeBox` is constructed when the class loads, but `addAllRecipes()` is only called at the end of `setup2`. `setup2` is the client setup handler: it also sets block render layers through `ItemBlockRenderTypes`. A dedicated server never fires that event, so `recipeBox` holds nothing from this class on a server. The comment on the field even says it is empty until client setup has run. The call needs to move to an event that fires on both sides and still comes after the deferred registers populate, because `addAllRecipes` probably resolves `ItemInit`/`BlockInit` suppliers.

`FMLCommonSetupEvent` fits. The constructor already registers `this::setup`, which is probably the common setup handler. I could put the call in there, but I'd rather add a small lambda listener typed on `FMLCommonSetupEvent` right next to the other listeners. That keeps the intent obvious and doesn't depend on what `setup` currently does. I then remove the call from `setup2`, so the recipes aren't added twice in single-player, where both events fire. The Javadoc on `recipeBox` also needs updating to say it is filled in common setup. A test should check that the box is non-empty after common setup with no client setup, and that single-player doesn't end up with duplicate entries.